Log calls across the automation code pass bare integers as their level: 0, 2, 4, 5 and 6. Nobody reading "…, this, 6)" in the web-view bridge can tell how severe the message is or whether it will show under a given filter setting, and it is easy to pick the wrong number when adding a new message. I want every one of these calls to say its level by name, while filtering behaves exactly as it does now. The web-view bridge is the place most in need of this, since its chatty event messages all use the same unexplained number.

In the DOM event bridge, every diagnostic except exception logging goes through Log2.logWithThreadInfo with a literal 6 as the level. That covers the injection signal, result reset, callback received, DOM click and key events, value changes, and external DOM updates. The same literal is used by the injection watcher and the web-view wrapper for their sync-call and refresh messages. Elsewhere, calls to logIfLevelEnabled on Log2 and EventLogger pass 0, 2, 4 or 5. Nothing at the call sites says what these numbers mean, so the problem is readability and the risk of mistakes, not a runtime fault.

My plan is for Log2 to expose named level constants and for each call site to use the name that matches its current number. 6 becomes LEVEL_VERBOSE, 0 becomes LEVEL_TRACE, 2 becomes LEVEL_INFO, 4 becomes LEVEL_ERROR, and 5 becomes LEVEL_FATAL. I considered a separate enum, but the logging methods take an int. Constants on Log2 keep those signatures unchanged, and EventLogger callers can use the same names. Any classes that do not already import Log2 need the import, for example EventCaptureService.

The main risk is that a constant's value drifts from the literal it replaces, which would quietly change which messages pass the filter. Each constant has to hold exactly the number it stands for. The ordering of the names is unclear: 5 is FATAL and 6 is VERBOSE, so the numbers may not run in severity order. I am not renumbering anything here. The aim is only to name what exists. I also leave the message text and surrounding logic alone, including the truncation done with substring in onCallback. That keeps behaviour identical. I should probably also check whether other call sites I have not touched still pass bare numbers.

A test should check that each constant equals the number it replaces: TRACE 0, INFO 2, ERROR 4, FATAL 5, VERBOSE 6. That way any later edit to the values fails loudly. It would also help to set the threshold so that a level-6 message is logged or suppressed, then check that a bridge message such as the injection signal follows the same outcome before and after.